Every call to the grouped logging helpers (logTraceGroup, logDebugGroup, logWarningGroup, logFatalGroup, logErrorGroup, logWarning) has to pass a receiver object first, even though only the tag and message matter. We want these helpers called with just the tag and content across the codebase, so logging calls are shorter and uniform.

BillingLogger's wrappers currently pass `this` as the first argument to each grouped logging helper, followed by `tag` and the formatted use-case text, plus the throwable in logError. SkuUpdater, CaptchaController, the billing interactors, NotificationController, AdvertisingRepositoryImpl and EdnaRepositoryImpl do the same. Inside anonymous callback objects `this` is the anonymous object, not the enclosing class, so whatever the receiver carries is probably inconsistent anyway. Once the helper signatures lose the receiver parameter, every call site has to drop `this` and keep the tag and message exactly as they are.

In BillingLogger the crossed mapping stays as it is. Debug goes to trace, info to debug, error to warning, verbose to fatal and warning to error, as the class comment describes. Only the argument list changes. I still need to check the helper definitions and any remaining callers in the other files so nothing keeps passing a receiver. A test should confirm that each BillingLogger method still routes to the same level with the same tag and formatted text.